The office delivery screen's filter and delivery calls do not behave as intended. Once a date is picked, the booking list request sends it in the on-screen day-month-year form instead of yyyy-MM-dd, so date filtering fails. The filter URL has a space after "?", so the area parameter arrives under the wrong name. The delivery update sends the status with a leading space. Parsed bookings also end up with their city and instant flag swapped. The label should still read day-month-year, but requests must carry clean values and bookings must hold the right fields.

In the date picker callback, selectDate is built as day-month-year with no padding and shown in TvDate. The same string is then assigned to selectedDate. When the dialog opens, selectedDate holds a yyyy-MM-dd value, so after any pick the request carries a different format from the one it started with. The existing comment already admits this. The fix is to split the two values. The label keeps the d-M-yyyy text. selectedDate is rebuilt from year, monthOfYear + 1 and dayOfMonth as a zero-padded yyyy-MM-dd string, using Locale.US so the digits do not depend on the device locale.

I would rather format straight from the picker's integers than parse selectDate back, which would be fragile. I also looked at reusing a date formatter. A plain String.format on three ints does the job and matches what I am doing in the receive and booking screens. The monthOfYear + 1 matters because the picker's month is zero-based. Padding matters for single-digit days and months: 5 March has to become "-03-05" after the year, not "-3-5".

The two URL strings have stray spaces. In callfiltering, "? area=" probably makes the server see a parameter called " area" rather than area. In the delivery call, "?status= CDLV" sends the status with a leading blank. Removing both spaces is all that is needed. The sociery and quntity spellings stay as they are, since those are presumably the names the service expects.

When parsing the list, the call to bookingBean passes Instant before City. The constructor takes City before Instant, so the two values are stored in each other's fields. I swap the arguments so they follow the constructor's order. Receiveactivity, OfcReceiveActivity and BookingActivity need the same date, URL and argument fixes so all the screens behave alike.

A test should check three things. Picking a date gives a padded yyyy-MM-dd value in the filter URL while the label stays d-M-yyyy. Neither URL contains a space after "?" or "status=". A parsed booking returns its Instant value from getInstant.